The Javadoc comments on tests in StoreChangesTest begin with short codes such as "E7, D2:" and "D3:". Those codes are unclear to anyone reading the tests and point at nothing in the code. The comments should just describe the behaviour each test checks, so they read on their own and stay correct over time.

Four Javadoc comments in StoreChangesTest start with a label: "E7, D2:" on savedMapGetsThumbnail and "D3:" on deletedMapLeavesSearch, movedMapFoundInNewFolder and moveOntoSameNameRefused. What the labels stand for is unclear. To a reader they are noise in front of otherwise clear sentences, and if whatever they referred to is renumbered or dropped, they will quietly go stale. I am dropping the prefix and capitalising the first word, so each comment becomes a plain statement of the behaviour tested. I am leaving the wording of the behaviour as it is, since it is already accurate.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files in the project probably use the same labels, so I should search for comments starting with patterns like "D3:" or "E7," and clean them the same way for consistency. That search still needs doing, and anything outside this file still needs a look.